The billing code that launches a purchase flow is hard to follow because its fields are misnamed. The flag that blocks a second launch while a purchase flow is open is named as if it meant a scheduled retry, though nothing is ever retried. The string holding the product being bought is named as if it held a state. The task constructor's parameters are single letters. Readers misjudge when a launch request is dropped and when a reconnect starts. The names should say what the values mean, and behaviour must stay exactly the same.

ProductTask launches a purchase by first checking p.retryScheduled, a null billingClient, and whether the client has neither z nor A() true. If retryScheduled is set, the request is dropped with no event and no reconnect. Only a missing or not-ready client leads to startConnection. Before launching, the task sets retryScheduled to true and stores the sku in pendingState. abandonLaunch clears both and reports "Unavailable". PurchaseResultTask kind 0 clears both when the result arrives, and compares pendingState with noAdsProductId before resetting it to decide whether no-ads events fire. So retryScheduled really means "a purchase flow is in progress", and pendingState holds a product id, not a state string. The comments already have to explain this, which is a sign the names are wrong.

I'm renaming the fields on CourtSixPlayBilling to flowInProgress and pendingProductId. I'm not adding comments beside the old names, because every reader would still misread the guard. Because the fields are public, every reference must change in the same step: the guard and the setup in ProductTask, abandonLaunch, PurchaseResultTask kind 0, and the comments that name them. That includes the header of PurchaseResultTask and the note explaining why the id must be read before it is reset. I'll search the project for any other users of the old names. While I'm in the same area, I'll spell out the constructor parameters of ProductTask and PurchaseResultTask (billing, sku, kind, and so on) and assign through this. I'll also check the nearby misleading names in ProductActions and in the listener call on CourtSixPlayBilling.

None of this should change behaviour. Tests should pin down four things. A second launch while a flow is in progress produces no event and does not call startConnection. A launch whose result code is non-zero clears the flag, so another launch can pass the guard. Kind 0 still clears the flag and reads the product id before resetting it, so no-ads events fire only for the no-ads flow. A code 7 failure still triggers a purchases query.